ResourceHelper's "2"-suffixed lookups (getColor2, getString2, getDrawable2, getStringArray2) are still used across the codebase, including the received-notice adapter's item decoration. Callers should use the plain-named lookups so there is a single consistent way to fetch resources.

The received-notice adapter's constructor adds an item decoration sized by R.dimen.y15 and colored by ResourceHelper.getColor2(R.color.recycle_item_decoration), while the dimension next to it already comes from getDimension. The same split shows up elsewhere: NetworkCameraAdapter, ProgressDialog, TagSpan and CameraLiveCommentHolder use getColor2; several holders and adapters use getString2; ContentViewHolder uses getDrawable2; StringFormatUtil uses getStringArray2. I want every call site on getColor, getString, getDrawable and getStringArray. I'm treating this as a rename, so the arguments and surrounding logic stay as they are, but I still need to confirm that each plain method returns the same value as its suffixed twin.

This touches many files, some beyond the ones I'm looking at now. Whether the suffixed methods can then be deleted depends on a project-wide search turning up no other callers, and I still need to run that search. I don't expect edge cases, because only which helper method gets called changes. A test should check that the decoration color equals the resolved recycle_item_decoration color and that strings like reply and colon still resolve correctly.